HostActivity configures its window with bare integer literals for hardware acceleration, the no-title feature and fullscreen. A comment beside each one names the intended flag. This is hard to read and easy to get wrong. The setup should use the platform's named constants and keep exactly the same behavior.

At the moment, when VideoSurface.supportsHardwareAcceleration() is true, onCreate calls setFlags with 16777216 for both the flags and the mask. It then calls requestWindowFeature(1). If the "paramFullscreen" intent extra is true, it also calls addFlags(1024). The only clue to what these numbers mean is a comment. Those comments can drift from the values, and a typo in a literal would compile without complaint. The fix is to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the comments unnecessary.

These are compile-time constants with the same values, so behavior does not change. The call order stays the same: requestWindowFeature still comes after setFlags and before content is set. I need imports for Window and WindowManager. It is probably worth checking that the project's compile SDK exposes FLAG_HARDWARE_ACCELERATED, which was added in API 11. No test is really needed beyond confirming that the window still gets no title and the fullscreen flag when the extra is set.